When the white-balance test handler sets up after the capture UI layout is ready, it crashes if there is no camera activity, no CaptureModeManager, or no "Manual" capture mode. It should leave the manual mode unset instead, so tests running without that mode don't abort.

In onCaptureUILayoutReady, the handler reaches the "Manual" mode through a chain of safe calls. The chain goes through autoTestService.cameraActivity, then findComponent for CaptureModeManager, then findCaptureMode("Manual"). Any of those steps can yield null, but the result is then cast with `as ManualCaptureMode`. Because that cast target is non-null, a null at any point throws a NullPointerException. So a missing activity, a missing component or a missing mode all crash the dependency thread, rather than just leaving manualCaptureMode empty.

The narrow fix is to cast to the nullable type ManualCaptureMode? so a null lookup simply assigns null. I'm keeping the cast rather than switching to `as?`. A "Manual" mode of some other type should still throw, because that is a real misconfiguration and shouldn't be silently hidden. The comment needs to say this. I should confirm that the manualCaptureMode property is declared nullable, and check that the places that read it handle null. A test should pin down two things: a missing "Manual" mode leaves the property null without throwing, and a wrongly typed mode still throws.